Upgrading an old version 4020 database to the current schema can fail partway, for example when its service table lacks the HoursLDC and MinutesLDC columns that moving the reports needs. When that happens the file must stay exactly as it was: the same version number and the same publishers and service rows. The open should fail with an SQL error, and the next open should simply try the upgrade again. A failed upgrade must never leave a half-migrated file that claims a newer version or has lost its data, and a test should guard this.

The existing upgrade test, aVersion4FileIsUpgradedAndKeepsItsRows, builds a 4020 file inline. It resolves the app's database path from R.string.database_name, runs each statement in OLD, sets the version to 4020 and closes the file. Then it opens AttendanceStatusUtils and checks that the result is at 5011. Those checks include that reports and applications hold the moved rows and that no old tables or _old leftovers remain. That covers the success path only. Nothing checks what happens when one of the upgrade statements throws.

The upgrade rebuilds or drops several tables: service, goals, notes, returnvisits, interested and interested_groups. If it fails midway, the file could keep some tables and lose others, or be stamped with the new version while holding old data. Whether the whole sequence runs in one transaction, and the version moves only on success, still needs a look in the upgrade code and probably in how AttendanceStatusUtils opens the file. Any caught-and-swallowed exception or early commit there would break this. The wanted behaviour is that the exception reaches the caller and everything rolls back.

To test this I first pull the file-writing steps into a static helper, writeOld(String... statements), which returns the path. The old test and the new one then share the same setup instead of copying it. Next I need a realistic way to make the upgrade fail. The simplest is to clone OLD and strip " HoursLDC integer, MinutesLDC integer," from the statement at index 5, the one that creates the service table, so moving the reports hits missing columns. Cloning matters because OLD is a shared static array. Changing it in place would break the other test.

The new test, aFailedUpgradeLeavesTheFileAsItWas, expects open() to throw android.database.SQLException and calls fail("opened") if it returns normally. It then opens the file at the returned path read-only, outside the helper, so nothing it does can upgrade or change the file. It checks that the version is still 4020, that publishers still has 2 rows and that service still has 3. The version check is the key one: it is what lets the next open retry the upgrade. The row counts show that no table was dropped or emptied. The read-only handle is closed in a finally block so a failed assertion doesn't leave it open for later tests.

Beyond the test, any part of the upgrade that catches the exception, logs it and carries on would have to change so the error reaches the caller. I'll confirm that once the test runs against the current upgrade code.